The tests for the "bask" (晒单) and news flows are unreliable. The start helper still leaves debug output behind: it streams Robolectric's log to standard out and prints the tab host's state. The photo picker step tries to tell whether a tap selected a picture by checking whether the total-count text changed. The first bitmap decode can happen on a worker thread and sometimes aborts the JVM. The unread-news check reaches personal center again by switching tabs and never goes through the 返回 button. Make these tests stable, make them follow what a user actually does, and remove the debug noise.

At present, start() points ShadowLog.stream at System.out. After settling, it prints a DEBUG line with the current tab, the LocalActivityManager's activities and isFinishing. That was investigation scaffolding for the tab host. Other test classes now treat host.getLocalActivityManager().getCurrentActivity() as the screen being shown, so the tab host seems trustworthy and the printing can go.

The picker loop builds each cell and records text(picker, R.id.id_total_count). It clicks the image and decrements n only if that text changed. This relies on the count label updating synchronously, and it clicks every cell it reaches, including pictures already chosen in an earlier step, which may deselect them. The adapter probably marks a chosen picture by setting a colour filter on id_item_image to dim it. I'll click only images whose getColorFilter() is null and count each of those clicks. That leaves existing selections alone and does not depend on the label. The adapter side of this still needs checking: if some other path sets a filter on unselected images, the loop would skip them.

In the media setup, the native image decoder can abort the JVM when its first use is on a worker thread. The adapter likely loads thumbnails in the background. I'll call BitmapFactory.decodeFile on Media.paths.get(0) on the main thread before the content provider is set up, and assert the result is non-null. That warms the decoder and also checks the fixture file is a real image. Catching the failure later is not an option, because a JVM abort cannot be caught.

For the news test, going to tab 1 and back to tab 5 only exercises tab switching. The behaviour I want is that pressing 返回 on the information screen finishes it and the tab host resumes personal center, which rebuilds its unread count on resume. So I'll tick(), click information_returnbtn, and assert info.isFinishing(). Robolectric probably won't resume the embedded pc on its own, so I'll drive callActivityOnPause and callActivityOnResume on pc through InstrumentationRegistry. That needs the androidx.test import. After settling 2000 ms, the test should assert that personal_center_newsNum is GONE. Together these pin down three things: finishing from 返回, the refresh on resume clearing the badge, and the picker's selection counting.